The OpeningAddressBinding case in DataBinderMapperImpl no longer lines up with the binding class, whose members now follow the standard data binding names. The build should succeed again. Creating the binding should also clear the tag on the view that actually carries it, so stale layout tags are not left behind.

In this case the mapper calls BaseDataBinding.mapBindings with three slots and OpeningAddressBinding.VIEWS_WITH_IDS. It casts slot 0 to the ConstraintLayout and slots 1 and 2 to TextViews, then builds the binding. It then sets dirtyFlags to -1, clears the tag on textView, stores the binding under R.id.dataBinding, and calls invalidateAll. The other bindings are moving to the androidx types (ViewDataBinding.IncludedLayouts, DataBindingComponent), and GasStationPoiMarkerBinding uses sViewsWithIds, so OpeningAddressBinding probably exposes sViewsWithIds and mDirtyFlags now, and the old names break here. I am only renaming the references. The slot order and the odd argument order (view, then secondText, firstText, rootLayout, component) stay as they are.

The tag fix matters more. During mapping, the layout tag sits on the root ConstraintLayout, so rootLayout is the view whose tag should be nulled, not textView. The nearby comment that says textView is cleared needs a look afterwards. A test should inflate the layout through the mapper and check three things: rootLayout.getTag() is null, the view holds the binding under R.id.dataBinding, and firstText and secondText come from slots 1 and 2.